The help-and-feedback redirect view's setup code reads awkwardly. It shadows the view's own context with a redundant local variable and formats its text through the Java string class instead of idiomatic Kotlin. The cleanup should leave the behaviour of the view unchanged while making the code clearer and consistent with the rest of the Kotlin codebase.

In init, the view declares a local val context = context, which only copies the view's own context property. The click listener and both getString calls would resolve to the same object without it, so the local adds nothing and shadows the property. The string is then built with java.lang.String.format. That is a Java interop leftover, since Kotlin's String.format on the companion does the same formatting and reads naturally. I am dropping the local and switching to String.format. The spannable logic stays as it is, because it still depends on the formatted text containing the title, and indexOf returning -1 would make setSpan throw.

The sign-in fragment gets a similar tidy-up in setResendText. It names the let parameter instead of force-unwrapping resendString inside the lambda. A test should pin down that the formatted text and the styled span range stay identical for a given title and format.